Clean up redundant casts in WallZoomSwitcher, where the full-screen button is hidden and later shown again. The `scene` variable is already an SE3DHomeScene, so casting it again adds noise and draws IDE/lint warnings. Behavior must stay exactly the same.

In both places, the code casts `mHouse.getScene()` to SE3DHomeScene and stores it in a local `scene`. The null check on `scene.getFullScreenButton()` uses that local directly. The next line then wraps `scene` in `((SE3DHomeScene) scene)` again before calling `setVisible(false, true)` or `setVisible(true, true)`. That second cast does nothing, because the static type is already SE3DHomeScene. It only makes the two calls look different from the null check above them.

The fix is to drop the inner cast and call `scene.getFullScreenButton()` directly. The initial cast from `getScene()` must stay, because that is where the narrowing happens. No logic, visibility flags or null checks change, so there is nothing new to test. Compiling is the real check, and a quick manual zoom in and out to confirm the full-screen button still hides and reappears is enough. The same kind of redundant-cast cleanup is going on in other classes, so this is part of a wider sweep.